The HomeBanner serializer still calls into the serialization library through short, opaque names such as kl.a_2.b, composite.x, composite.o and nl.f1_2.b. Its imports, on the other hand, already use the readable kotlinx.serialization types. Nobody can tell what these calls do without looking them up, so the serializer is hard to review or change safely. It should refer to the library's public API by its real names, like the other serializers being brought into line. Its behaviour must not change: the same element order, the same nullable handling and the same seen-fields bookkeeping.

Today HomeBannerSerializer already imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer under their kotlinx.serialization names. Several call sites still go through unclear short names, though. childSerializers wraps StringSerializer.INSTANCE with kl.a_2.b for title and image_url. The deserialize loop gets the next index from composite.x and reads the nullable title and image_url with composite.o. typeParametersSerializers returns nl.f1_2.b. From how they are used, these correspond to getNullable in BuiltinSerializersKt, decodeElementIndex, decodeNullableSerializableElement and the empty serializer array in PluginHelperInterfacesKt. The sibling serializers for NutritionInfo, ServiceRating and the payment polling response map them the same way.

I'll replace each call with its named equivalent and add imports for BuiltinSerializersKt and PluginHelperInterfacesKt. I'm not changing structure: the nested index ifs, the seenFields bits (2 for title, 4 for image_url, 8 for the element at index 3), and the -1 end-of-structure check all stay as they are. Rewriting the nested ifs as a switch, as NutritionInfoSerializer does, would be tidier. But it mixes a readability refactor into a rename and makes review harder, so I'll leave it. The stale comment in NutritionInfoSerializer that still mentions kl.a_2.b is another file's concern. I should still check the parts of this file not touched here, such as the static descriptor block and serialize, for leftover short names like j or c and fix them the same way.

A test should round-trip a HomeBanner with title and image_url both present and both null. It should check that null values survive decoding and that the childSerializers array has five entries in index order. It should also check that a missing required field still fails, which pins down that the bitmask handling is unchanged. typeParametersSerializers should return an empty array.